The logout and location helpers in RequestFactory have misleading names and parameters. buildPayload says nothing about logout. wrapLocation calls its argument accessToken, and its doc says the token is stored as the user id. Callers can easily pass a token where a user id is expected. The names should say what is really built and sent.

Right now buildPayload(String userId) builds a LogoutResponse whose userId is set from its argument. Its only caller I know of is LogoutManager.logout, which passes a parameter it calls payload. wrapLocation(String accessToken, LocationPayload) copies latitude and longitude into a new LocationPayload and sets its user id from accessToken. Its doc comment even says that the access token is stored as the user id. Both values really are user ids, so the names invite someone to pass the bearer token. I'm renaming buildPayload to buildLogoutRequest, renaming the wrapLocation parameter to userId, and fixing the doc comment. The behaviour stays exactly the same.

I'll update LogoutManager.logout so its parameter is userId, both on the first call and on the recursive retry after a token refresh. Every caller of wrapLocation still needs a look, to confirm that each one passes a user id and not a token. If one passes a token, that is a real bug, and it belongs in its own fix. A test should pin down that buildLogoutRequest sets userId, and that wrapLocation returns a single element carrying the given userId and the copied coordinates.